The shared application fields that hold the theme storage folder and the FileProvider authority have vague names. Callers such as the ongoing-call screen cannot tell from the name what each one holds. Give them clear names so theme lookups read plainly, with no change in behaviour.

For video themes, the ongoing-call screen builds MyApplication.storagePath + "/video/" + themeName + ".mp4" and turns it into a content URI with FileProvider.getUriForFile and MyApplication.fileProviderAuthority. For image themes, it builds "/image/" + themeName + ".jpg" and loads that with Glide. "storagePath" does not say that it is the theme root. The authority is a fixed value, but its name reads like ordinary state. I am renaming them in MyApplication to themePath and PROVIDER_AUTHORITY. I am not keeping the old names as aliases, because that would leave two names for the same value.

Every caller has to follow. That means this activity, the preview screen and the photo caller screen. While I am in there, I will also pick up the native-ad helper rename and drop the unused items locals. The values must stay exactly the same. getUriForFile throws if the file lies outside the provider's roots, and the authority must still match the provider declaration. A test should check that a theme such as "ocean" still resolves to the same file and that its URI resolves without an exception.